Fragment handling in ModalActivity, and in other fragment code, calls AndroidX fragment APIs through short, meaningless names such as d0, l(), t() and j(). Nobody can tell what these calls do, and they break easily. They should use the documented, readable FragmentTransaction and FragmentManager API, with behaviour unchanged.

Right now ModalActivity builds the fragment from the class it is given and passes in the intent extras as arguments. It then takes a transaction typed as d0 from getSupportFragmentManager().l(), calls t() with R.id.mainContent, the fragment and the tag "ModalActivity", and finishes with j(). The existing comment says that the last call completes the changes, so j() is the commit and t() with a container, fragment and tag matches replace. I plan to rewrite this with FragmentTransaction, beginTransaction(), replace() and commit(). The three-argument form of replace keeps the "ModalActivity" tag, which other code may probably look up, and the try/catch around newInstance stays as it is.

These short names are unclear. They depend on one specific library build and say nothing about what they do, so the same fix has to reach every caller. That includes ModalAnimationActivity, where w and A become setCustomAnimations and setTransition. It also includes TabContentFragment, StoreDetailFragment, StoreListFragment, BaseActivity and BaseFragment, where f0, n0, g1, h, q and r become findFragmentById, getBackStackEntryCount, popBackStack, addToBackStack, hide and remove. I will check any further callers across the project. A test should confirm that the modal fragment lands in mainContent and can be found by its tag.